Parameter counting for a TypeScript function with a destructured object parameter gets the maximum wrong. For a signature like `(a, {b, c})` the minimum is 2, but the maximum still counts each destructured property separately. Callers passing the right number of arguments should validate against both bounds, and the test should assert the exact "2 2 false" result.

In ValidateTypesUtil, the loop counts every parameter it walks, including those nested inside a destructuring object. Afterwards it corrects parametersLength by subtracting paramInsideObjectCount minus the number of distinct destructuring objects. So `(a, {b, c})` counts 3, subtracts 2 - 1, and ends at 2. maxParametersLength never gets that correction, so it stays inflated. That is why the test only checks that the minMax string starts with "2 ".

I'll apply the same subtraction to maxParametersLength, but only when there is no rest parameter. With a rest parameter the maximum is Integer.MAX_VALUE, and subtracting from it would give a wrong, merely large number. Then I'll tighten the test from the startsWith check to an exact "2 2 false". Optional and rest cases stay covered by the existing assertions. A destructured object mixed with a rest parameter would be worth a later case.